Error calls across the JDBC driver pass bare integers such as 19, 16 and 1 to POLJDBCErrMsg.throwSQLException. A reader cannot tell which error each call raises without looking up the message table. Each call site should say plainly what error it reports, so the code is easier to read and check.

In the result set, checkOpen throws code 19 when the set or its statement is closed. The scrolling fetch throws 16 when the cursor is not scrollable. The column-name lookup throws 1 with the name when nothing matches. These numbers index the message table in POLJDBCErrMsg. Nothing at the call site says what they mean, and the same numbers repeat across the driver: 17 when the connection handle is zero, 5 for conversion failures, 18 for a closed statement. I'll reference named constants on POLJDBCErrMsg instead, keeping each current number. FN_SEQ_ERR, NOT_ALLOWED_FOR_CURSOR_FORWARD_ONLY and INVALID_ARGUMENT cover this file.

A local comment beside each number would leave the other files unchanged and the meaning still scattered. So every caller across the driver switches over together. The constants must equal the old integers exactly, or messages and SQL states quietly change. A test should assert that each constant maps to the same message text as its former number. It should also check that the thrown SQLException, for example from an unknown column name, still carries the name argument.